Several Robolectric test classes each carry their own copy of the reflective code that clears FileProvider's static root cache before every test. The copies vary in name and comment and must be kept in sync by hand. ScanTest, which opens or shares files, doesn't clear the cache at all, so it can resolve stale storage roots. I want one shared way for tests to do this.

FileProvider keeps its parsed roots in a static `sCache` map. Each Robolectric test gets its own external storage, so roots cached by an earlier test point at the wrong folder. ViewFilesTest, TextToPdfTest and ExtractTextTest each have a `@Before` method that clears this map through reflection. ReorderRemovePagesTest and ExtractImagesTest have a one-line variant. The names and comments differ. ScanTest's `start()` only builds the activity. It probably needs the same reset because the scan flow shares files.

I'll put one top-level helper in the shared test utilities file next to `idleUntil` and write the explanation there once. Each class's `@Before` becomes a `setUp()` that calls it, and ScanTest calls it before building `ScanActivity`. Clearing must happen before any activity touches FileProvider, so that order matters in `start()`. The unused FileProvider imports go away in the test classes that had them, except ReorderRemovePagesTest. A reflection failure still surfaces loudly, which is what I want. The existing share and open assertions already pin this down when the tests run in sequence.